When a mission step is saved and restored through its Parcelable state, it does not come back intact. A step with no conditional logic and one with logic both return with conditional logic set to null, so any branching that depends on it is lost after a configuration change or process restore. Scale labels also fail: a rating step whose labels were stored as a JSON array, not a map, throws a ClassCastException when parceled. A step should survive a parcel round trip with its scale labels, in either map or list shape, and its conditional logic preserved.

Right now `Steps.writeToParcel` never writes `conditionalLogic`, and the parcel constructor never reads it back, so every unparceled step has null logic. The labels are written by casting `scaleLabels` on the strength of `getType()`: an `ArrayList<Object>` for "netpromote" and a `HashMap<String,String>` for everything else. The field's real shape depends on where it came from, not on the type. Gson hands back its own map for an object and a list for an array. A stored step can carry an array-form label string, as with `setScaleLabels("['Low','High']")` on a "rate" step. So the HashMap cast throws for that case, and probably also for Gson's map if it is not a `HashMap` subclass.

For the labels, I'll drop the type switch and write the field as a plain `Serializable`. Both Gson's map and the array fallback list are serializable, and `readSerializable` already returns whatever was written. For the logic, the database already stores it as JSON through `Utils.getSerialisedConditionalLogic` and `getDeSerialisedConditionalLogic`. Reusing that pair keeps one format instead of making `ConditionalLogic` and its nested conditions Parcelable. A step without logic then comes back with an empty list rather than null. The write has to go last in `writeToParcel`, and the read last in the constructor, so the field order matches. The doc comment must stop claiming the logic is dropped.

The test should round-trip a Gson-parsed "rate" step with map labels and one conditional logic entry, and also a manually built "rate" step with array labels. It should check that the labels' string forms survive as `{2=Fair}` and `[Low, High]`, and that the logic list still has one element. The parcel is rewound with `setDataPosition(0)` before it is read through `CREATOR`.